When a service call in RetrofitAppService returns no data, the caller's callback gets neither a success nor an error, so screens can wait forever. Callers should always get a result, and failure logs should carry the full stack trace for debugging.

Right now the success path only calls cxfCallBack.onSuccess when data is non-null. If data is null, the callback is never invoked, although the progress indicator is still hidden. Anything waiting on onSuccess or onError for that method is left hanging. I'll add an else branch that calls cxfCallBack.onError with the method name and an IllegalStateException naming the method. That way existing error handlers treat an empty response like any other failure, and I don't need a new callback type or a null passed to onSuccess. The progress hide after that block stays as it is.

Separately, the onError log passes e.fillInStackTrace(), which resets the exception's stack to the current point and only puts its toString into the message. I'll log e as the message suffix and pass e as the throwable argument to Log.e, so the real trace is kept. A test should check that a null-data response calls onError once and never calls onSuccess.